The session's logged-in node, whose presenter registers the session's pusher, is currently only reachable in the node-factory map under the config node's key. Its factory holder is also typed as the config node's factory, so the logged-in node has no identity of its own in the component wiring. Anything that asks for the logged-in node by its own class finds nothing. I want the logged-in node registered under its own class. The existing config-node entry must stay, because the logged-in flow still looks it up there today and must keep working.

Today the component builds `loggedInNodeProvider` as a `ConfigNodeFactory` wrapped around `serviceFactory2`, the same object that was just stored as `loggedInPresenterProvider`. It hands that holder to `new ProviderFactory7(19, ...)` and wraps the result in `DoubleCheck.provider` as `loggedInNode_AssistedFactoryProvider`. In the node-factory map, that provider's value is put only under `ConfigNode.class`. Nothing in the wiring's types names the logged-in node itself: the field's type, the local variable's type and the map key all borrow the config node's identity. A lookup keyed by `LoggedInNode` finds no factory.

I want to give the holder its own type, `LoggedInNodeHolder`, built from the same `serviceFactory2`, and store it in `loggedInNodeProvider`. I also want to add a `LoggedInNode.class` entry in the map pointing at the same `loggedInNode_AssistedFactoryProvider.get()`. I'm deliberately keeping the `ConfigNode.class` entry. The logged-in flow currently resolves the node under that key, so dropping it would break the flow until its lookup moves. Putting the one provider under both keys costs nothing, because `DoubleCheck` already makes the two calls share one factory instance. I'll reword the map comment so it says the `ConfigNode` key remains for the flow's current lookup. The two new imports, `LoggedInNodeHolder` and `LoggedInNode`, go next to the existing ones.

Something else has to change too. `ProviderFactory7` probably reads the holder for index 19 by casting to `ConfigNodeFactory`, and that cast will fail once the holder is a `LoggedInNodeHolder`. That switch case still needs a look so it casts to and uses the new type. `LoggedInNodeHolder` itself must take the `serviceFactory2` type in its constructor and produce what case 19 expects: a `NodeFactory` that builds the logged-in node with its presenter. I should also check that no other code reads `loggedInNodeProvider` as a `ConfigNodeFactory`.

A test should check that the node-factory map has entries under both `LoggedInNode.class` and `ConfigNode.class`, and that both are the same factory instance. It should also check that building from either key yields the logged-in node whose presenter registers the pusher. Finally, a test should confirm that the logged-in flow, still going through the `ConfigNode` key, behaves as before.